Dragging items in the reorderable list view sometimes crashes. It can crash while auto-scrolling near an edge, and a drag can stay stuck when the system cancels the touch gesture, for example when a parent steals the touch. A cancelled or interrupted drag should end cleanly, like a normal release, without crashing.

During auto-scroll, the code looks up the child for dragPosition using getChildAt(dragPosition - getFirstVisiblePosition()) and calls getTop() on it right away. When the dragged position has scrolled out of the visible range, getChildAt returns null and this throws a NullPointerException. I would rather skip that scroll step when there is no view than try to compute an offset some other way. The next move event probably recomputes the position anyway, so dropping one step costs little.

In the touch handler, only ACTION_UP runs the end-of-drag path, which removes the drag image, resets the direction, and drops the item. ACTION_CANCEL falls through, so the floating image and drag state are left behind. Letting cancel share the ACTION_UP branch gives the same cleanup. I should still check whether a drop on cancel is acceptable; it probably is, since ev.getY() is still valid for a cancel event. Tests should cover an edge scroll where the target child is off-screen, and a cancel mid-drag, checking that the drag state and image are cleared afterwards.